The Realm model classes, LegacyRecord and its siblings, implement a proxy interface and call a context method by short, unclear names (io.realm.ar, V_()). These are probably not the names Realm's annotation processor generates, so the models likely fail to build against it. They should use the standard generated names.

Right now LegacyRecord implements io.realm.ar, and its constructor casts this to RealmObjectProxy and calls V_(). The other models follow the same pattern with ah, aj, al, an, ap, av, ax and az. Realm generates a per-class interface named from the fully qualified class name, here com_evtedor_app_database_filemeta_model_LegacyRecordRealmProxyInterface, and RealmObjectProxy exposes realm$injectObjectContext(). I'll use those names everywhere instead of keeping the short ones. I won't add any mapping layer, because the generated code is the source of truth and each model only needs its own interface. The changes are import, implements clause and method name, in every model, including the classes in the template package.

The field accessors that implement the interface probably carry short names too, so I need to check them against the generated interface's realm$ accessors. LegacyRecord's constructor casts without an instanceof check, unlike the others. Its comment warns that this throws ClassCastException for a plain new LegacyRecord(). That is outside this rename, but I should look at it separately. A test should compile all models against the processor output and build managed instances of each.